The generated serializer for PathsPack items decides whether to write each optional field (endpoint, peerPublicKey, obfs, dns, uri, node) through a call named `q` that takes only the descriptor. That call does not say which element is being asked about, so an encoder cannot decide per field whether to write a default. It should use the standard `shouldEncodeElementDefault` question with the right element index. Optional fields should then be written or skipped exactly as the format's default-encoding setting says, and absent fields should still read back as absent.

Right now `serialize` always writes `id` at index 0 and `kind` at index 1. Each of the six nullable fields at indices 2 through 7 is written only when `compositeEncoder.q(serialDescriptor)` returns true or the value is non-null. The name `q` is unclear, and the call passes only the descriptor. The kotlinx `CompositeEncoder` contract asks `shouldEncodeElementDefault(descriptor, index)`, so I will call that. Probably the one-argument form either does not match the interface or gives the encoder too little to answer per element. Either way, the answer cannot depend on the element, which is what the format API expects.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, n)` in each guard. Here `n` is the same index passed to the `encodeNullableSerializableElement` call below it. I keep the `|| value != null` half as it is, so non-null values are always written. A null is written only when the encoder asks for defaults. I could have left `q` and wrapped it, but the guard must carry the index, and a wrapper would only hide the same mismatch. The main thing to get right is that each index matches the element written under it. A wrong index would make the decision for one field come from another. The comment about obfs also matters: when its write is skipped, the reader sees the element as absent (bit 0x10 clear), not as an explicit null. That behaviour must stay.

The same pattern appears in the serializers for ClubState, Goals, DeviceInfo, CabinetPlan and FeedbackResult. DeviceInfo also has an `A(0, id, descriptor)` call that should become `encodeIntElement`. Other serializers that use the same calls probably need a look too. A test should encode an item with all optional fields null, once with default encoding off and once with it on. It should check that only `id` and `kind` appear in the first case and all eight elements appear in the second, and that both decode back equal.